The air switch list screen no longer compiles. The shared refresh-list fragment now takes a presenter type as well as its item type, but this screen still builds it with the item type alone. It needs to build again without any change to how the list behaves.

In initViews the activity builds its list as new BaseRefreshListFragment<AirSwitchModel>(). The shared fragment is probably generic over its presenter as well now, so it can be hosted by presenters such as TerminalListPresenter, whose view type is widened to BaseFragment. A single type argument no longer matches its declaration. This activity keeps its own presenter and configures the fragment only through ListConfig.Builder. The fragment needs no presenter of its own here, so nucleus's base Presenter is enough as the first argument.

I could have written a dedicated presenter, or used a raw type. The first is needless work, and the second would throw away the model typing that the list config relies on. AddOrModifyTimingListActivity changes the same way, and any other place that creates BaseRefreshListFragment probably needs the same look. What needs checking is that the project compiles and that the list still binds AirSwitchViewHolder as before.